The request variable in the terms-and-conditions fetch is named volleyJsonObjectRequest, yet it holds a StringRequest. That misleads readers about what the request returns. The same kind of mismatched or stale names appear in other fragments. Names should say what the objects actually are, and behaviour should not change.

GetTerms in TermsandConditionFragment builds a GET request to the gettermpolicyandrefundpolicy endpoint, passing the stored UserId and the requested type. It holds that request in a variable called volleyJsonObjectRequest, even though the object is a plain StringRequest with a String listener. It then clears the queue cache, sets a DefaultRetryPolicy with a 10 * 60 * 1000 timeout and zero retries, and adds the request to the queue. The name suggests JSON object parsing that never happens, so anyone reading the response handler could misread it.

I'll rename the local to stringRequest. That matches its type and the name ChangeRenewFragment already uses. The name is local to the method and used in only three places: the declaration, the setRetryPolicy call and requestQueue.add. Nothing outside the method can depend on it. The same renaming goes into HomeFragment and ProfileFragment, along with a few other stale locals in sibling fragments. There is no behaviour to test beyond a compile, and a quick check that the terms still load for each type.